Fragment scanner views can only be inflated with no parent. That means the root's layout_ parameters have nothing to resolve against, and callers can't attach the view to a container in one step. I want the usual inflate-with-parent-and-attach option, matching the other bindings.

Right now FragmentScannerBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.fragment_scanner, null, false) and then binds the result. With a null parent, the root view's layout_ attributes are dropped, so a fragment's onCreateView can't produce a correctly sized root from its container. The standard ViewBinding shape is a three-argument inflate taking a parent and an attach flag. Several sibling bindings in this package are getting that same overload, for example ItemErrorBinding, ProductItemBinding and CertificateDesignItemBinding.

I'll inflate against the parent with attachToRoot false, then call parent.addView(root) only when attachToParent is true. The returned binding therefore always wraps the layout root itself, never the parent. The existing single-argument method stays as it is. I also need the ViewGroup import. A test should check two things: with attach true the root ends up as a child of the parent, and with attach false it gets layout params from the parent but isn't added. Passing a null parent with attach true would probably throw, so callers shouldn't do that.